The two click listeners on the publish-poster screen have misleading names and comments. The video panel's handler is named and documented as a generic "pick" button, and the image panel's handler is named as a "camera" button. Nothing on that screen is about a camera. The names should say what each panel actually requests from the picker, so readers stop misreading the 51/52 codes.

In PublishPosterActivity, videoPanel gets a debounced PosterPickClickListener and imagePanel gets a PosterCameraClickListener. Both call PublishPosterActivity.openImagePicker, with 52 and 51 respectively. The comments describe 51 as the camera button and 52 as the picker button. The panels are clearly the video and image entry points, so the "camera" label is wrong and anyone tracing the request codes is misled. The cause is only naming and documentation. Behaviour is fine.

I'm renaming the classes to PickVideoClickListener and PickImagesClickListener and rewriting the comments. The new comments say that 52 asks the picker for one video and 51 asks for images, and they keep the warning that the two values must stay distinct. Changing the codes themselves would risk breaking the result handling, probably in PosterPickResultListener, which still needs a look, so I leave them alone. The imports and the two constructor calls in the activity have to follow the rename, and I should search for any other references to the old names. No runtime behaviour changes. A test, if any, should pin down that tapping videoPanel calls openImagePicker with 52 and tapping imagePanel calls it with 51.